The answer-tracking methods on the lesson mode interface are badly named. showHint, showAnswer, showNext, hideHint, getCount and getConfig never show or hide anything. They record a correct or wrong answer, bump a wrong-answer counter, register the current question, read the wrong-answer count, and expose the counter tracker. Anyone reading the presenter's answer-handling code is misled about what happens on a correct or incorrect reply, and about why feedback branches on a "count". The names should describe what the methods actually do, so the flow can be read without opening every implementation. Behaviour must not change.

In LessonPresenter, a correct answer calls lessonMode.showHint(message), which in the lesson and quiz implementations only calls counterTracker.addLine. A wrong answer calls showAnswer (appendLine) and then showNext (increment). When a question is ready, hideHint registers it with the tracker. The feedback logic checks getCount() against 2 and 1, and that value is the per-index wrong-answer count. The analytics path calls getConfig().hasFlag(seq) to decide whether a question is a review note, but getConfig returns the CounterTracker, not any configuration. None of these names match what the methods do, which is the whole problem.

I'm renaming them across the ChatPresenter interface and every implementer. showHint becomes recordCorrectAnswer, showAnswer becomes recordWrongAnswer, and showNext becomes countWrongAnswer. hideHint becomes registerQuestion, getCount becomes getWrongAnswerCount, and getConfig becomes getCounterTracker. I'm also renaming the parameter from item to answer. I'm not merging recordWrongAnswer and countWrongAnswer into one call, even though the presenter always calls them together. Keeping this purely a rename keeps the risk near zero and leaves the call order exactly as it is. BaseConversation keeps its no-op bodies and its null return. The comparisons (greater than 2, greater than 1 with answer type not 2, attemptCount equal to 3) stay untouched.

Besides the presenter, the interface, BaseConversation, LessonConversation and QuizConversation, LessonScreenTest uses getCount() and needs updating. Other callers of the old names probably exist and still need a search before this compiles. For tests, the existing screen test should still pass after typing one wrong answer and seeing the wrong-answer count reach 1. It would be worth pinning that the count goes back through the correct-answer path unchanged, and that the review-note flag used by analytics still comes from the same tracker.